The static map image address that MapUrlBuilder produces is broken. The bounds, size and center parameters glue their numbers together with no separators, so a center of 45, 4 comes out as "45.04.0". The map service cannot read these values. Each parameter should keep its numbers apart: "lat,lng" for center, "lat,lng|lat,lng" for bounds, and "WIDTHxHEIGHT" for size.

In MapUrlBuilder, addBounds, addSize and addCenter each build their value with a StringBuilder and then pass it to urlBuilder.appendQueryParameter. The appends go straight from one String.valueOf to the next, so the value is just the digits run together. Width 200 and height 100 become "200100". Decimal points make the coordinate cases worse, since "45.04.0" cannot even be split reliably. The fix is to put the missing separator characters between the appends: a comma between latitude and longitude, a pipe between the two corners of the bounds, and an 'x' between width and height. I keep the existing StringBuilder style instead of rewriting it with string formatting. That keeps the change small, and String.valueOf's output for doubles does not change. addBounds subtracts and adds xFactor to latitude and yFactor to longitude, and that arithmetic stays as it is.

A test should build each parameter on its own and read it back with getQueryParameter. For addBounds(45, 4, 1, 2) the expected value is exactly "44.0,2.0|46.0,6.0". For addCenter(45, 4) it is "45.0,4.0", and for addSize(200, 100) it is "200x100". Reading back through the URI also checks that the separators survive encoding. Because the test needs android's Uri machinery, it probably has to run under Robolectric.